The shared download/bookmark database has a public static handle that nothing in the class ever sets, so every caller has to build it themselves or risk reading null. We want one place that reliably provides the same database, built once, that any component can ask for.

Right now DownloadDatebase exposes a public static instance field, and its own comment admits that nothing assigns it. Any code that reads it before some other code has built the database gets null and crashes. Code that builds its own copy may also end up with a second Room instance over the same file. The fix I want is a synchronized static getInstance(Context). It builds the database lazily with Room.databaseBuilder under the name "SDMDownloadDatebase", using the application context so no Activity is leaked, and falls back to destructive migration. I keep the public field instead of making it private, because existing callers probably assign or read it directly, and they should keep compiling.

The stored file name has to match whatever callers already pass to Room. If it doesn't, users would silently get an empty database, so I still need to check those call sites and move them onto getInstance. A test should confirm that repeated calls return the same object and that the database opens under that name.